In the VIP screen, the field that holds the header TextView is called `pointsTextView`, but it now shows the user's nickname rather than a points value. Anyone reading or maintaining the class is led to think it displays points. The name should match what the view actually shows, with no change to how the screen looks or behaves.

The activity looks up the view with id `tv_points` into `pointsTextView`. When VIP info arrives, the only place it is written sets it to `UserManager.getNickName()`, under a comment about the member description. So the field is named after what the view used to show, not what it shows now. That misleads readers, especially since the same block also fills `rewardTextView` with score totals. I am renaming the Java field to `nickNameText` at its declaration, its `findViewById` lookup and its `setText` use.

I could also rename the layout id `tv_points`. I am leaving it alone, because that means touching the layout XML and any other references to the id, which still needs a look, and the confusing part is the Java name. The id stays as it is, so the view binding does not change. I should still search the project for other uses of `pointsTextView`, since it is a public field. No behaviour changes, so a quick check that the nickname still appears in the header is enough.